The online subtitle search list in the player no longer fits the search surface that hosts it. The surface now keeps season and episode as text, the search language as a plain non-null string, and the picked subtitle ids as nullable values. This list still expects numbers, a nullable language and non-null ids, so the two do not line up. Several of the list's rows are also built but never drawn: the season/episode row, the type/language row and the "adding subtitles" notice. The list should take the surface's state as it is and actually show every form row, the search button and the adding notice.

Right now this class is the LazyListScope content for the online search. Its constructor takes the season and episode holders, both the form ones and the search ones, as MutableState<Int>. It takes the two selected-subtitle ids as non-null MutableState<String> and the search language as MutableState<String?>. Inside the item blocks it constructs the season/episode row, the type/language row and AddingSubtitlesItem, then discards them. Constructing those objects emits nothing, so those items render empty. The search button goes through SearchButtonsItem.

The surface above this list, SearchSurfaceContent and the new inner content class, now declares season and episode as MutableState<String>. They come from text fields, so keeping them as text lets partial or empty input stay as typed. It declares the language as MutableState<String> and the selected ids as MutableState<String?>, where null means nothing is picked. LoadMoreButtonItem moves to the same String types. This list sits between them, so its constructor has to match or the surface cannot pass its holders through. I'll change the parameter types rather than convert at the call site. Mapping strings to ints there would need derived state and would drop whatever the user is halfway through typing.

The row objects are values, not @Composable functions. To draw them I call asComposable() on each and invoke the result with the item scope, `this`. I could rewrite each row as a plain @Composable function instead, but that touches every row type. The compat helper already exists for this pattern, so the smaller step is to use it here. For the button I switch to SearchOnlineButtonItem and invoke it with the item scope. It takes a buttonContent, which I take from the shared singleton `lambda_45` through uncheckedCast. That matches how LoadMoreButtonItem now gets its label from `lambda_48`. The naming of those shared lambdas is unclear, so a short comment on which label each one is would help later readers. I need asComposable and uncheckedCast imported here.

Some edge cases follow from the new types. Season and episode can now be empty or non-numeric text. Whatever runs the search, probably LaunchSearchSubtitles, has to handle that when it builds the request, and I still need to check it does. A null selected id has to read as "nothing picked" everywhere the ids are compared or used to add subtitles. An empty language string should mean the same thing the old null meant. The branch order at the bottom stays as it is. The progress indicator shows in place of the list only while there are no results, and otherwise the adding notice or the result cards follow.

Other pieces have to agree with the new types. The season/episode row must accept String holders, and the type/language row and the button item must take the same signatures I pass. The search action must accept String season, episode and language. I haven't confirmed all of these yet.

A Compose UI test should pin down that in series mode the season and episode fields appear and keep typed text, including an empty field. It should check that the type and language row is visible and that the search button shows its label. When isAddingSubtitlesDelegate is true and the progress branch does not apply, the adding notice should render. A search started with a blank episode should neither crash nor silently turn into zero.